In ApplicationInfoUtils, the local variable holding the ActivityManager is misspelled as "actvityManager". The typo makes the code harder to read and search, and it does not match the class it holds. The name should be spelled correctly, and behaviour should not change.

The method that looks up the calling package by pid declares a local ActivityManager as actvityManager. It assigns it from mContext.getSystemService(Context.ACTIVITY_SERVICE), calls getRunningAppProcesses on it, and then loops over the result comparing each entry's pid. The misspelling is only cosmetic, but anyone grepping for activityManager misses it. I'm renaming it to activityManager in its three places: the declaration, the assignment and the call. The variable is local, so nothing outside this method can refer to it. I also need to check that no other local in the method already uses that name.

I'm doing a plain rename and not also reworking the method, for example inlining the variable or moving the declaration into the try block. That keeps the change purely cosmetic and easy to review, matching the other small renames elsewhere. No test needs to change. Existing behaviour, including the lookup by pid, stays the same, and a compile is the real check.